The test that dumps the visible text of the settings screen prints labels in the order the views sit in the hierarchy, not the order a person sees them. When that order differs from the layout, the dump reads out of order and is hard to compare with the real screen. The output should list the shown text from top to bottom, as it appears.

Today the dump walks the decor view depth-first and prints each shown, non-empty TextView as it meets it. That is child-index order, and it only matches the visual order when the layout stacks children in that same sequence. With the main and detail panes, or rows whose views are added or positioned differently from where they are drawn, the walk can put a label below one that actually sits above it. The fix is to stop printing during the walk: I collect each label with the y coordinate from getLocationOnScreen, then sort by that and print. I keep the existing filters (isShown, non-empty text) so the set of labels stays the same; only the order changes.

I compare the y values numerically, not as strings, so that a label at 95 is not placed after one at 120. List.sort is stable, so labels at the same height keep their tree order, which is the sensible tie-break for side-by-side text. Coordinates mean something only after measure and layout, so I still need to check that the activity has been laid out before the dump. A test should check that a label drawn higher on the screen is printed before one drawn lower, even when its view comes later in the hierarchy.